Tapping a widget whose stored launch intent points at an app that is no longer installed, or that cannot be resolved, crashes the launcher. Instead, the launcher should stay up and show the usual "couldn't start" toast, the same one already used when there is no intent at all.

In ElementReginaWidget, when a stored mIntent exists, the code adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and then calls mContext.startActivity(mIntent) directly. If nothing can handle that intent, for example because the target package was uninstalled, startActivity throws ActivityNotFoundException. Nothing catches it, so the launcher dies. The else branch already covers a missing intent by showing R.string.toast_start_err through RUtils.showToast.

I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException and showing that same toast. That makes the two failure paths behave alike. ClockWidget switches to ReginaLauncher.startActivitySafely, but here mContext is a plain Context, so I catch locally instead of casting. I catch only ActivityNotFoundException, not every runtime exception. A test should fire a widget intent for a component that isn't installed and check that a toast appears and no crash happens.